The trace aspect leaves its trace message and trace id set in the thread-locals after an intercepted method returns or throws. Pooled threads then hand stale trace context to unrelated later requests. Each call should restore whatever context was present before it ran.

Right now the around advice reads LogMessageThreadLocal.logMessageThreadLocal and TraceId.logTraceID. If either is null it builds a new TraceMessage. It then writes the message back into the thread-local, logs it, and calls proceed. Nothing ever resets those thread-locals, so the values outlive the call. On a pooled worker the next request finds a non-null traceMessage and traceId and reuses them. It also fails to clean up if proceed throws.

I plan to capture the incoming values before anything is modified, then restore both thread-locals in a finally block around proceed. Calling remove() unconditionally looks simpler, but nested aspect calls need the outer caller's context back, so restoring to the captured state handles both the nested and the top-level case. At the top level that captured state is null. One edge case: the post-proceed bookkeeping still mutates the local traceMessage, which remains usable because I hold a reference to it. The test should check that after a top-level intercepted call the message thread-local is null again.